When the tracking-event upload fails, for example because the server is unreachable, the hourly sync run should end cleanly as a failed run. The stored events should stay in the database and be uploaded on the next hourly run, so none are lost and the periodic sync keeps going.

Right now `createWork` builds a `Single` chain that writes the events to a CSV and then, in `flatMap`, calls `uploadOss` when there is a file path and event ids. If there is nothing to upload, it returns `Result.failure()`. But when the upload, or any earlier step, emits an error, that error leaves the chain as is and never becomes a `Result`. The run therefore does not end the way the sync expects. I add `onErrorReturnItem(Result.failure())` at the end of the chain so that every error becomes an ordinary failed run. I do not use `Result.retry()`, because a retry would back off and run again soon instead of waiting for the next period. A failed result should not cancel the periodic work, and the rows stay, since deleting them probably happens only after a successful upload inside `uploadOss`.

The start-from-scratch test has to change with this. It should no longer count a finished state as "synced". It should expect the work to be ENQUEUED with its next run more than 30 minutes away. It should also set the sync's last enqueue time an hour back, so its next run is due, instead of re-enqueuing with REPLACE. The test must show that after a failed run both rows are still there, and that the next run after the gateway restarts submits the CSV and empties the table.